The OTP verification screen writes the received OTP, the registration data, the mobile number and the raw server replies to logcat. The sign-up and member verification screens log mobile numbers and full responses in the same way. None of this belongs in device logs. Separately, the app crashes in two cases. One is when an exception with no message reaches the error-logging code in the request callbacks. The other is when the resend-OTP reply is not a plain number. Requested outcome: keep this data out of the logs, and have both failures leave the app running. A failed resend should show a retry message.

In `VerifySmsActivity`, `onCreate` logs `receivedOtp`, `registrationData`, `mobileNumber` and `companyName` at error level. `Resend()` and `UserRegistration()` both log `registrationData` again, and `Resend()` logs the mobile number a second time. The `onResponse` callback logs the raw body as `res` and then the stripped `xmlString`. After the split on "#", the registration data is logged once more. The OTP and the registration payload therefore show up in logcat on every run. `SignUp` and `VerifyMember` follow the same pattern with `mobileNumber`/`enteredMobileNo`, the raw response and the parsed `jsonArray`.

I plan to delete those statements rather than wrap them in a debug-only check or route them through a helper. The values are never useful for diagnosing anything that the remaining logs miss. The URL, `companyName` and the token-present flag stay logged, and I leave those alone. A helper would also touch every call site across several screens for no real gain.

The crash in the catch blocks has a clear cause. Each catch calls `Log.d("getData Err", e.getMessage())`. `getMessage()` can return null, and Android's `Log` refuses a null message by throwing. That throw happens inside the catch block, so it escapes the OkHttp callback. The intended fallback never finishes: `xmlString` is already set to "Error", but resetting the status fields never runs. Wrapping the argument in `String.valueOf(...)` turns a null into the text "null" and leaves the rest of each block unchanged. The same line is repeated in `VerifySmsActivity`, `SignUp`, `VerifyMember`, `ListCart`, `CancelOrder`, `SwipeAdapter`, `FragFilter`, `FeedbackFragment` and `MainActivity`, including the "AddMasters Err" variant, so all of them get the same edit. I still need to check the remaining files for further copies.

The resend crash is in the `Runnable` posted to `handler`. It runs only when `xmlString` is not "Error", and then calls `Integer.parseInt(xmlString)` with nothing guarding it. If the server returns a message or an error page instead of a code, `NumberFormatException` is thrown on the main thread and the app crashes. I'll catch `NumberFormatException` around the parse and the success toast, and show "Please Try Again" when it fails. A catch is better than checking digits first because it also covers a numeric string too large for an int. When parsing fails, `sentOtp` keeps its previous value and the success toast is not shown.

One edge case is whitespace. The stripping only removes the XML header and wrapper tags, so a reply with a stray line break would fail `parseInt` and now show the retry message instead of crashing. Whether the server pads the code probably deserves a check. The change to `FeedbackFragment` that closes `cursorCheckSystemTable` after the system-table read is separate cleanup that goes along with this work.

Tests should cover three things. First, a resend reply that is not numeric shows the retry toast and leaves `sentOtp` unchanged, while a numeric reply sets `sentOtp` and shows "OTP Send Successfully". Second, an exception with a null message in any of these callbacks reaches the "Error" fallback instead of crashing. Third, a pass over logcat during registration finds no OTP, mobile number, registration string or raw response body.